The selection button's click listener still talks to the old selection API and an old activity entry point. Selection now lives elsewhere, and the activity exposes a different uninstall action. The button should keep its behaviour: uninstall the chosen apps when any are selected, otherwise show "No Apps Selected!".

SelectionClickListener is a View.OnClickListener that holds the activity. Right now it imports SelectedApps from app.core.ui.selection and checks SelectedApps.count() > 0. When apps are selected it calls the static MainActivity.uninstallSelectedApps(activity). Otherwise it shows a short Snackbar saying "No Apps Selected!". The item click listeners now import SelectedApps from app.selection and read the size through getSelectedCount(), so this file has to follow or the build fails. I'll point the import at app.selection.SelectedApps, use getSelectedCount() in the same > 0 check, and call activity.uninstallApp() on the held instance. The Snackbar branch stays exactly as it is.

I still need to check two things. First, that uninstallApp() exists and is reachable on the activity's type. Second, that it uninstalls the whole selection, not one app, because the name suggests a single app. A test should pin three behaviours: with an empty selection, a click shows only the Snackbar. With one or more packages selected, a click starts the uninstall and shows no Snackbar. The count is read at click time, not cached.